The fragment behind the administrator picker names its state too loosely: a generic "dropdown open" flag, a generic "selected index", a "user list" that actually holds administrator candidates, and a "retention type" that really describes the kind of request. This makes the department spinner listener and the confirm listener hard to read and easy to misuse if another spinner is added. The fragment's fields should be renamed to say what they mean, and every listener that reads them should follow. Behaviour must stay exactly the same.

Today the department spinner listener reads and writes several fragment fields directly. When an item is chosen while `isDropdownOpen` is true, it sets `isSelecting`, calls `updateSubmitState`, stores the position in `selectedIndex`, clears the open flag, builds a spannable label from `userList[position].deptNm` and `userNm`, and resets the arrow rotation (always 0f at that point). `onNothingSelected` clears the flag and resets the arrow too. The confirm listener indexes `userList` with `selectedIndex` to block self-assignment, and checks `retentionType` against "compliance" to pick the detail text. None of those names says that the list holds admins or that the flag belongs to the admin spinner.

The fragment's fields get clearer names: `isAdminSpinnerOpen`, `selectedAdminIndex`, `admins` and `requestType`. Since the listeners touch these fields directly, every use has to be renamed at once or the build breaks. That covers both listeners here and probably others I still need to search for. I'm keeping the direct field access rather than adding accessor methods. The aim is only a rename, and adding a new layer would make the change larger and could shift behaviour. The comments in the listeners that still mention `selectedIndex`, `isDropdownOpen` and `userList` are worth a look so they don't point at names that no longer exist.

Nothing should behave differently, so tests should pin down the current behaviour. Choosing an item while the spinner is open stores the position, closes the flag, and leaves the arrow at 0f. A selection that arrives while the spinner is closed only refreshes the submit state. `onNothingSelected` resets the arrow. Confirm still rejects the current user and still chooses the compliance string when the request type is "compliance".